Friend-picker screens crash when a user has an empty or missing nickname. Building the alphabetical index fails because nothing can be read for the first letter. These users should file under "#" like other non-letter names, so the list still loads and every contact still shows.

In filledDatas, each UserDTO's nickname goes through characterParser.getSelling, and the first character of the result, uppercased, becomes the sort letter. The code already admits the weak spot: substring throws if getSelling returns an empty string. An empty nickname probably produces exactly that, and a null nickname may fail inside getSelling itself. Anything that doesn't start with a letter is already filed under "#". So the cleanest fix is to give getSelling "#" whenever StringUtils.isEmpty reports the nickname as empty. The user then goes into the existing "#" bucket with no new branch after the substring, and the regex check keeps working.

I'd rather substitute at the call site than change getSelling, because other callers of getSelling may depend on its current behaviour. The same pattern appears in SelectFriendActivity and SelectGroupFriendActivity, so those need the same guard, and the comment in SelectFriendActivity needs rewording too. A test should cover a null nickname and an empty nickname, check that both sort under "#" with no exception, and confirm that "zhangsan" still gives "Z" and "3com" still gives "#".